In AlbertListAdapter's onCreateViewHolder, the LayoutInflater is kept in a variable called `param`. The name says nothing about what it holds, which makes the reflective inflate call harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now onCreateViewHolder gets a LayoutInflater from parent.context and keeps it in a local named `param`. It then looks up the static inflate method on bindingClass by reflection, taking LayoutInflater, ViewGroup and Boolean. It invokes that method with `param`, parent and false, and casts the result to T. The name `param` hides the fact that this is the inflater. When reading the invoke call, you have to look back at the method's parameter types to match the arguments. Calling it `inflater` makes the call explain itself, and it matches the comment about attachToParent being false.

This is a pure rename of a local variable, so only its declaration and its one use inside onCreateViewHolder change. The reflection lookup, the unchecked cast and the construction of AlbertListViewHolder keep their current behaviour. I don't need a new test. Any existing test that inflates rows through this adapter should pass unchanged.